Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different names and different time limits. Some give up after a few seconds, which is too short for slow background work like Glide, Volley or tasks. The tests should share one waiting helper with a single generous limit, so they behave the same everywhere and stop failing early.

CropToolsTest keeps a private idle() that idles shadowOf(getMainLooper()). It also has a private poll(BooleanSupplier) that loops at most 200 times, idling and sleeping 20 ms, and then asserts the condition. That is roughly four seconds. StickersTest has the same pair. AdjustToolsTest and EditorScreenTest call theirs waitFor and allow 500 iterations. AdjustSaveShareTest allows 1500. So the same wait has different budgets, and the short ones probably fail while a background decode or download is still running. I'll move idle() and waitFor() into TestSupport. waitFor keeps the most generous form: 1500 iterations of 20 ms, about 30 seconds. It records the last result in a local before asserting, so it does not evaluate the supplier once more after the loop. I'm not tuning the limits per class, because one shared definition stops them drifting apart again.

In this class, the call in the photo-setup helper changes from poll to waitFor. The private helpers go, along with the now-unused BooleanSupplier and getMainLooper imports. The static imports of TestSupport.waitFor and idle come in instead. The existing idle() calls elsewhere in the file keep working through that import. The same edits apply to the sibling test classes. The tests themselves are the check: they should still pass, now with room for slow background work.